The app's global configuration class, and the other code that talks to the MVPArms, DBFlow and ARouter libraries, is written against short names like `e`, `n.a_2`, `g`, `p` and a stack of methods all called `a`. Nobody can read or maintain it, and it probably does not line up with the library API the project builds against. Please rewrite these call sites against the libraries' real public names (`ConfigModule`, `AppLifecycles`, `FlowManager`, `SQLite`, `ARouter` and so on). Keep every setting, interceptor, initializer and lifecycle hook behaving exactly as it does today.

The configuration class implements an interface called `e` and overrides four methods named `a`, `a`, `b` and `c`. The first `a` takes a builder of type `n.a_2`. It sets these options through a chain of `.a(...)` calls:
- HTTP log level NONE
- the base URL
- `GlideImageLoader`
- `TokenOverdueInterceptor` as the global handler
- `ResponseErrorListenerImpl`
- a Gson tweak that serializes nulls and complex map keys
- an OkHttp block that installs the SSL socket factory, hostname verifier and `TokenInterceptor`
- an RxCache block that uses expired data when the loader is unavailable

The second `a` registers an app lifecycle. Its `onCreate` equivalent initializes Utils, the router, `UserCache`, the Baidu SDK and its coordinate type, then the database through `g.a`/`g.e(h.class)`, and finally calls `registerRxErrorHandler`. `b` and `c` add the activity and fragment callbacks.

The problem is the names themselves. `e`, `n.a_2` and `f.a_2` are unclear, and so is a builder whose every setter is `a`. A reader cannot tell which option a line sets. The casts such as `(com.jess.arms.di.b.a_2.a_3)` only hint at which overload is meant. These names probably don't match the types MVPArms exposes, so they need to become `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles` and the rest.

I'm mapping each call one-for-one to its named counterpart rather than restructuring anything, so behaviour stays identical and the review is mechanical. Overload resolution is where this can go wrong. Each `.a(...)` on the builder has to become the setter whose parameter type matches its argument:
- the log level goes to `printHttpLogLevel`
- the string goes to `baseurl`
- the loader goes to `imageLoaderStrategy`
- the interceptor goes to `globalHttpHandler`
- the listener goes to `responseErrorListener`
- the Gson lambda goes to `gsonConfiguration`
- the anonymous class goes to `okhttpConfiguration`
- the final lambda goes to `rxCacheConfiguration`

I'll keep the `AppModule.GsonConfiguration` cast on the Gson lambda. It documents the target type, even though the method name now disambiguates it. The RxCache lambda keeps returning null, and `cacheBuilder.a(true)` becomes `useExpiredDataIfLoaderNotAvailable(true)`.

Inside the lifecycle, the three hooks become `onCreate`, `attachBaseContext` and `onTerminate`. The order of initialization in `onCreate` must not change. The database line maps to `FlowManager.init` followed by `FlowManager.initModule(GeneratedDatabaseHolder.class)`. That relies on the generated holder class existing, which needs a check in the build. The router call becomes `ARouter.init(application)`. The activity and fragment hooks become `injectActivityLifecycle` and `injectFragmentLifecycle`, still adding the same two callback objects.

The same renaming has to happen elsewhere:
- The second `GlobalConfiguration`, the one that registers `LeakCanaryLifecycle`, moves to `ConfigModule`. `LeakCanaryLifecycle` itself becomes an `AppLifecycles` and keeps its early return for the analyzer process first.
- `EntityCache` moves from `g`/`p`/`e.a_2` to `FlowManager.getDatabase(...).executeTransaction`, `ProcessModelTransaction.Builder`, and `SQLite.select().from(...).queryList()`/`querySingle()`. The `IM_ID` condition becomes `.eq(id)`.
- This class uses `FragmentLifecycleCallbacksImpl` and `ResponseErrorListenerImpl`, so those need proper definitions in the commonsdk core package.
- A small router helper using `ARouter.getInstance().build(path)` rounds out the router usage.

For verification, the first thing to pin down is that everything compiles against the real library API. At runtime, the checks should confirm that:
- the config module is still discovered, probably through manifest metadata
- requests go to the configured base URL with both token interceptors in the chain
- Gson output includes null fields
- every app lifecycle initializer runs once and in order
- `EntityCache.saveAll` and `getById` round-trip a `UserInfo` through the database
- a failing request still produces the matching toast from the error listener